The view-binding field names in the layouts are changing: the state layout becomes `stateLayout`, list views get new names, and header `back`/`title` become `ivBack`/`tvTitle`. Code that still refers to the old binding names will no longer compile. Every screen must keep its current behaviour under the new names.

In this handler, the refresh branch is the default case of SingerHomeItemHandler's switch. It reads the `state` field from the fragment's FragmentSingerBinding and passes that StateLayout to CoroutineHelper.launchOnState together with a new SingerWrapperLoadCoroutine. Once the layout id is renamed, the generated field becomes `stateLayout`, and `.state` no longer resolves. The fix is to read `stateLayout`. Nothing else should change: the same layout object is used, in the same place. The message string "mBinding.state" passed to checkExpression only labels the null check. I am leaving it alone, since it has no effect on behaviour.

The rename reaches well beyond this file. SingerListFragment registers this handler and also uses the list view, which is renamed. The collect handler, the feedback loader and submit, and the singer wrapper loader all read the state layout. Several activities use the header's back and title views. I still need to search for any other use of the old names. The real check is that the project compiles. Beyond that, a test should confirm that pull-to-refresh on the singer list still starts the load and ends in the content state.